WaitActivity looks up its layout, its sound, the congratulations text view and the dim background through `com.dalriren.AppResources` rather than the resource class Android generates for the app. It should use the standard generated resource IDs, like the other screens, so that it compiles against the real resources and shows its layout, plays its sound and dims the window correctly.

Today WaitActivity calls `setContentView(AppResources.layout.activity_wait)`, builds its `SoundPlayer` with `AppResources.raw.stars`, hides `AppResources.id.textViewCongratulations` when the remove-congratulation flag is true, and sets `AppResources.drawable.dim_background` as the window background in `configureWindow`. These are the only four resource lookups in this class. The activity only works if `AppResources` holds the same IDs as the ones the build generates. The other screens already reach their resources through `R`, so this class is probably the odd one out. I point all four lookups at `com.dalriren.R` and change the import to match. I don't add a mapping shim, because a hand-kept copy of the IDs is exactly what can drift out of step with the generated ones.

The resource names stay the same: `activity_wait`, `stars`, `textViewCongratulations` and `dim_background`. I still need to check that each one exists in the app's resources under `com.dalriren`, because a missing one now fails at compile time. I also need to find any other class that imports `AppResources` and decide whether that class can go. Nothing else in the activity's logic changes. A test should start WaitActivity and check that it inflates its layout, that the window background gets set, and that the congratulations view becomes invisible only when the boolean flag is true.